Incidents read back by IncidentClosedCountImpl have wrong values in two fields. The description holds the creator's name and the processor id holds the priority name. Each field should carry its own column's value, because the job that compares incidents relies on these fields.

The row mapper in IncidentClosedCountImpl fills an Incident field by field from the ResultSet. Two of the calls read the wrong column. setDescription reads "creatorname", so every description becomes the creator's name. setProcessorid reads "priorityname", so the processor id becomes the priority label. This looks like copy-paste slips from the neighbouring lines. The fix is to read "description" and "processorid", the same pattern every other setter here already follows. The query probably already selects those columns, but I still need to confirm that, or getString will throw on a missing column.

No other fields look wrong. A test should load an incident through findByDate (for example with "2026-03-01" and "P1") and assert that its description and processorid match the stored values, such as "Mail" and "p2". The test data must use values that differ from the creator and priority names so the old mix-up cannot pass.